The press-observing coroutine in app.coroutines3 is still typed against the project's own press scope, gate, release event and position types. Sibling coroutines and other code in the module have moved to Compose's gesture and interaction types. This class should take Compose's press gesture scope, offset and mutable interaction source, and emit Compose press release interactions, so it fits with the rest of the code again.

ObserveStateCoroutine is a suspend (PressScope, Position) -> Unit with two kinds. Kind 1 is built from a Gate alone and emits a press to the interactions sink. It then calls tryAwaitRelease on the press scope and emits a PressRelease wrapping that press. The comment notes that the release goes out even when tryAwaitRelease reports a cancel. LoadPageCoroutine and StartWorkCoroutine now use PressGestureScope, MutableInteractionSource, PressInteraction and PointerInputScope, so this class no longer matches the values callers pass it. The fix is to swap the types: PressGestureScope and Offset in the function type and in invoke, MutableInteractionSource for the gate in both constructors, and PressInteraction.Release in place of PressRelease.

I keep the body's logic as it is. That includes position.packedValue, which Offset also exposes, and the kind dispatch. PressStart still comes from app.flow. Whether it is assignable to the press parameter that PressInteraction.Release expects needs a look. Probably it has to be the Compose type too, in which case that import also has to move. I also need to check every place that builds these objects with the old Gate or Position types. A test should check that kind 1 emits a press and then a Release tied to it, including when tryAwaitRelease returns false.